The screenshot-saving branch in the menu's key handler is cluttered: it declares a separate local image just to pass it once to the BMP saver, and wraps the output path in needless parentheses. Tidy this code without changing what gets saved or where.

When FIRE or KEY_NUM5 is pressed on the last menu item, the handler creates a mutable Image of width by height. It then declares image2, assigns it an immutable copy made with Image.createImage(this.image, 0, 0, width, height, 0), and passes that copy to SaveBmp.savebmp with the path "/e:/COD/image.bmp", which sits in extra parentheses. The local is used only once, so it adds two lines and no meaning.

I'll build the copy directly in the savebmp argument and drop the parentheses around the path. The copy is still made before savebmp runs, so the same region of the same image reaches the saver. The IOException handler that shows an Alert is left untouched. I'm keeping the inline copy rather than passing this.image directly, because passing the mutable image straight to the saver could change behaviour, and this cleanup shouldn't. Nothing else needs to change. A check would confirm that selecting the last item still writes a file at the same path, and that an I/O failure still shows the error alert.